The comment presenter and activity name their local variables in ways that hide what they hold. Examples are `dd`, `ccitv`, `content1`, and `arrayList1`/`arrayList2`. The comment list stores each top-level comment as a group. Each group has a primary list of items shown now and a secondary list of replies held back until the user expands them. The code reads as opaque because the names never say this. I want these locals named after their roles, the shown items, the hidden items, the comment group and the comment item, so the reply-insertion and expansion logic is easier to follow. Behaviour must not change.

In the presenter, three places work on one comment group from the double-array proxy. The first is the reply path after a successful reply to an item. The second is the reply path in the later callback that takes `parentCommentId`, `targetId` and `targetUserName`. The third is the pair of places that build groups: the local-comment insert and `bindComments`. In the reply paths, the result of `getPrimaryItems(index)` sits in a local called `dd`. The code checks that its first element has item type 111 and that its comment id matches the parent. It then puts the new reply at position 1 if the list already has more than one item, and otherwise appends it. The group builders use `ccitv` for the `DoubbleArray` and `content1` for the locally created comment item.

The problem is readability, not behaviour. `dd` tells a reader nothing. The important fact is that primary items are what the list currently shows: the comment plus at most two replies, since `bindComments` sends `j <= 1` to primary and everything else to secondary. Inserting at index 1 puts the new reply right under the comment, ahead of older replies. That only makes sense once you know the list is the visible slice. So I'll call that local `shownItems`, and by the same logic the secondary list is `hiddenItems`. `ccitv` becomes `commentGroup`, because it is one top-level comment together with its replies. `content1` becomes `commentItem`. In `bindComments` I'll keep the name `content`, since it is already tied to `records.get(i)` and there is no clash there.

I considered going further. The two reply-insertion paths are nearly identical and could share one helper. I'm keeping this to renames on purpose. A rename-only change is easy to review and cannot change behaviour. Merging the paths would mean reconciling their different arguments to `createReplyItem`: one passes null target id and name, the other passes real ones. That deserves its own change. The magic number 111 stays as well. Giving it a name needs a look at the item view model and the adapter to confirm what it means.

There is a companion spot in the activity's expand handler. It takes primary and secondary items into `arrayList1` and `arrayList2`, moves up to three items from the front of the hidden list to the end of the shown list, and sets the expand toggle on the last moved item only when `i == 2` and hidden items remain. Those locals should become `shownItems` and `hiddenItems` too, so both files use one vocabulary. The loop bounds, the `size() > 0` guard before `remove(0)` and the toggle condition all stay exactly as they are.

For edge cases, a pure rename has to keep every reference consistent inside each scope. I'll check that `size` still comes from the renamed list, and that the `size > 1` branch versus the append branch still reads the same variable. The `getArrayIndex` conversion and the `getArraySize() - 1` bound check come before these locals and are not touched. `addDoubbleArray(0, commentGroup)` for local comments and the plain `addDoubbleArray(commentGroup)` append for server pages both keep their forms, so the ordering stays the same.

Behaviour is unchanged, so no new test is strictly needed. Still, it is worth having tests pin down the behaviour the names describe. A reply to a comment that already has replies should land at index 1 of the group's primary items. A reply to a comment with no replies should be appended. Expanding should move at most three hidden items into the shown list, and the toggle should appear only when some items stay hidden. A locally added comment should appear as group 0.